The test helper cannot set up a player who starts with no points, and it gives no simple way to tap a control and get the screen it opens. New tests for funds, histories and agent screens need empty-balance players and need to move from one screen to the next.

Right now the player setup registers an account and then always calls add_funds with the given points, even when that is zero. A zero-point player probably still ends up with an "add" entry in the fund history. That breaks tests that expect empty histories to say "No Data found". So I only call add_funds when points is above zero. Players with a positive balance still get their starting funds the same way, so existing tests are unaffected.

The new tests also keep repeating one pattern: click a view on the current activity, take the started intent with next(from, screen), then build and set up that activity. I am putting this into a generic static open(from, control, screen) that returns the created activity. This lets tests chain home, then funds, then add-fund. It reuses next, which already checks that the intent targets the expected screen. Tests should pin down that a zero-point player's bid and fund histories are empty, and that screens reached through open behave as they do in the app.